The ranking list's per-user row binder (`RankUserBinder`) does not build against the libraries and views the app actually uses. It names a view-holder type from the wrong package and imports the JVM-level `Function3`. It also calls avatar and level-badge methods that don't match `SealUserAvatarView` and `LevelTextView`, and reads the gender icon and ranking scene under the wrong member names. The binder should compile and keep doing what it does today: show the avatar, gender icon and level badge, pick the anchor or user grade by scene, and hide the follow button for rankings by anchor.

`RankUserBinder` implements `Function3` over an `AdapterViewHolder` that it imports from `app.adapter`. Everything else in the binder is written against the holder's `findView` helper. The real holder is the easy-adapter library's `ViewHolder`. I plan to import that class under the alias `AdapterViewHolder` rather than rename every use, so the class signature and the body stay as they are. The sibling ranking binders need the same alias.

The explicit `kotlin.jvm.functions.Function3` import is unnecessary. Kotlin resolves `Function3` from its default imports, so I drop it and leave the supertype alone.

The remaining mismatches are member names. The gender icon becomes `item.getSexIcon()`, which is probably a function on `RankInfo` rather than a property. The avatar call becomes `setUp` and the badge call becomes `applyLevel`. The scene check reads `rankVm.rankScene`.

I keep the arguments exactly as they are. That covers the avatar and decoration URL, the `j_2.c()` choice between `i_2.b` and `c_2.b` for the 48 and 12 sizes, and the anchor-versus-user grade and dan. The one thing to verify is that the positional order still matches `setUp`'s parameters. Another call site names them avatar, crown, size, showGold and showAgent, and the trailing arguments here need to line up with that.

The same renames are needed in `RankTopItemBinder`, `RankItemBinder`, `FamilyMemberBinder2`, `UserListFragment` and `FamilyAgencyMemberActivity`. Otherwise the module still won't build.

A test should bind one row in each case. Under `RankScene.AnchorRanking` the badge should get the anchor's grade and dan. In every other scene it should get the user's. Under `UserRankingByAnchor` the follow layout should be gone, and in every other scene it should go through the follow-state path.